The carpool history detail test in OptionsJobsTest is flaky. It waits until the complaint label is visible and then asserts its text right away. The label can become visible before the detail loads, so the assertion sometimes fails. The test should wait until the label actually shows the expected complaint reason.

Right now the test opens a fresh MoreCarpoolHistoryDetailActivity from the earlier detail's intent. It waits until more_carpool_history_detail_complain reports View.VISIBLE, then asserts once that the label's text ends with the second entry of complain_for_rider. The label is shown before the history detail comes back from the server. So visibility is probably the wrong signal: the wait can finish while the text still lacks the complaint reason, and the assertion then fails depending on timing.

The fix is to wait on the condition I actually care about. I will move the endsWith check on text(again, …) into waitUntil itself and drop the separate assertTrue, with a short comment explaining why. The visibility wait becomes unnecessary, because the text only gains the complaint reason once the detail has loaded. The following assertion on complain_success_error from clickForMessage(submit) stays the same. No production code changes.